When a template page shown in the app's web view contains a link to one of the app's own screens, such as a meridianapp:// placemark link, the link should open the matching screen. The web view should not also try to load that link as a page. In-app navigation from template content depends on this.

A TemplateViewActivity hosts a TemplateViewFragment, and that fragment's webView gets a WebViewClient at some point after setup. It probably does not happen synchronously. What still needs checking is how that client's shouldOverrideUrlLoading treats app-scheme URLs. The wanted behaviour is that the client passes such a URL through IntentRouter.uriIntent, the same routing used for incoming links. If that returns an intent, the client starts it and returns true so the web view does not load the URL as well. Reusing the router is better than parsing placemark paths inside the fragment, because the link mapping then lives in one place. Links the router cannot resolve, for example a directions link with no destinations, which the router maps to null, need a sensible fallback rather than a crash.

The test opens the activity on meridianapp:///placemarks/p1. It first waits until the web view client exists. It then calls shouldOverrideUrlLoading with that same URL and asserts it returns true. Finally it asserts that the next started activity is TemplateViewActivity with the meridian.TemplateKindId extra set to "p1".